The SessionItemBinding constructors take their binding component as `q1.k.e`, a parameter type whose meaning is unclear. The data binding classes in this package should accept the standard androidx `DataBindingComponent` instead. That keeps their constructor signatures consistent with the framework and readable to anyone constructing them.

Right now SessionItemBinding has two constructors, a public one taking (component, view) and a private one taking (component, view, bindings). Both are typed on `q1.k.e`. The public one passes the component to `ViewDataBinding.mapBindings` with 8 bindings and `sViewsWithIds`, then delegates to the private one, which calls the FourTextBinding super constructor. These bindings elsewhere are built on androidx `ViewDataBinding`, so the component should be `androidx.databinding.DataBindingComponent`. The same renaming is going through the sibling binding classes, and I want this one to match them.

The fix is small. I import `DataBindingComponent` and retype the parameter on both constructors, with no change to the delegation, the binding count or the casts. Callers that construct SessionItemBinding directly probably pass the component through unchanged, but they still need a look. So does FourTextBinding's super constructor, to confirm it accepts the androidx type. A test should inflate the session item layout and check that the views map to the expected indices.